A spin result that arrives while the lucky wheel screen is closed never shows when the wheel is opened. If the wheel was open when the result came, a later reopening could replay it. Each result should show exactly once. Also, closing the casino should close an open blackjack screen just like the other casino screens.

Today acceptSpinResult always stores the packet in PENDING_SPIN, and only then sends it to an open LuckyWheelScreen. So a result the open wheel has already shown stays stored. Nothing on the wheel side picks it up on open, so a result that came while the wheel was closed is never shown. I'll store the packet only when the current screen is not a LuckyWheelScreen, and clear it otherwise. The wheel's init then calls takePendingSpin once and plays any waiting result. Take-on-open clears the slot, so reopening doesn't replay it. The open-screen path never fills the slot, so a later open shows nothing stale.

Separately, the casino-close eviction check lists the casino screens it may close, and it leaves out BlackjackScreen, so a blackjack screen survives the close. I'm adding it to that list. Tests should check that a result which came while the wheel was closed plays its spin sound on the first open and not on the second. A spin received with the wheel open should play live and not again on reopen. Closing the casino should also leave no blackjack screen open.